When a Firestore read of the last-update timestamp fails, for example during a brief network outage, the fallback value of 0 is cached like a real timestamp. The app then keeps reporting 0 until clear() is called and never retries the read. A failed read should be retried on the next call. Cancelling a coroutine should not turn into a 0 result.

Today getLastUpdateTimestamp runs under a mutex and returns cachedTimestamp. If nothing is cached, it calls getFirestoreTimestamp and stores whatever comes back. getFirestoreTimestamp catches every Exception and returns 0L, so a transient failure gets cached for the life of the DAO. The existing comment says as much. There is a second issue: catching Exception also swallows CancellationException, so a cancelled caller gets 0 back instead of cancellation being propagated.

My fix is to cache only when the read returns a non-zero value. I'll keep the 0L fallback so callers' contract doesn't change. I'll also rethrow CancellationException before the general catch. I'm not adding a separate failure sentinel, because 0 already serves as "unknown". One edge case: if the document really holds 0, it is now re-read on every call. I think that's harmless, but it does cost an extra read each time. The mutex still serializes retries. Both comments need updating. Tests should check three things: a failure followed by a success returns the real value, a non-zero value is cached and not re-read, and cancellation propagates instead of yielding 0.